Several Robolectric test classes each carry their own private copies of the same small view helpers (reading a TextView's text, typing into an EditText, clicking and idling the main looper) and of a "service call must succeed" waiter. The duplication is wanted gone so fixes and changes happen in one place.

SecurityCenterTest defines private static text, type and click helpers. click performs the click and then idles the main looper through shadowOf. RegisterTest and FindPwdTest carry identical copies of type and click, GestureLockTest has its own text, MyMoneyTest duplicates text, and MyMoneyTest and RecordsTest each duplicate an ok(Consumer<Callback>) waiter that fails on RetrofitError. All of these classes already extend AppTestCase, so the natural home is protected static helpers there. Subclasses then pick them up with no call sites changing, as long as the signatures stay identical.

In SecurityCenterTest I delete the three helpers and the EditText import. Looper and TextView stay imported because the rest of the file probably still uses them: the ListView/dialog checks and the looper idling elsewhere. I still need to confirm that, so nothing is left unused. The real check is that the test suite still compiles and passes unchanged. That shows the shared helpers behave exactly like the private copies, including idling after a click.